Several locals and parameters in the main activity have names that say nothing about what they hold, which makes the screen-sizing, ad-banner and navigation code hard to read and easy to misuse. Examples are a width in dp called dW, an ad size code called rId, pixel sizes called pixels and pixels2, and listener parameters called v and f, with v2 for the clicked view. Give them names that describe their contents, so that future edits to this logic are safer. Nothing the app does should change: layout, ads, colours, navigation and sharing must all work exactly as before.

The activity computes a screen width in dp from the display metrics and stores it in dW. It compares that value against 728 and 468 to pick LARGE, MEDIUM or the fallback size, and the button and background heights follow from that choice. The ad-creation code then maps the size class to an InMobi unit code of 11, 12 or 15 together with a banner width and height. It converts those to pixels with a +0.5 rounding and adds the banner to a LinearLayout looked up by id. Everything works, but the names get in the way. rId looks like an Android resource id even though it is an ad size code. pixels and pixels2 hide which one is the width. screen1 suggests a specific first screen, yet it is whatever layout the id points to.

The listener factories are the worst case. newPreviousOnClickListener and newNextOnClickListener take a TextView called v and a LinearLayout called f. The anonymous onClick then has to call its own View parameter v2 so it does not shadow the outer v. A reader has to trace three single-letter names to see that the quote text and the screen background are being updated.

I'll rename each of these in place. dW becomes widthDp, rId becomes adSizeCode, and pixels/pixels2 become widthPixels/heightPixels. screen1 becomes screen, and items4 in the "More..." dialog becomes items. In getTextColor, n becomes textColor. In both listener factories, the parameters become text and screen, which frees onClick to use the conventional v for the clicked view.

I'm not extracting helpers or restructuring the size-selection branches. The task is readability without any change in behaviour, and extra refactoring would widen the review surface. getTextColor also has a redundant initial assignment to black that the branches always overwrite. I'll leave it alone so its logic stays identical, and only rename the variable.

The risky spots are shadowing and capture. Inside the anonymous OnClickListener, the new onClick parameter v must not collide with anything the body uses. After the rename the body refers only to text, screen, dbHelper, viewFlipper and the helper methods, so v itself is unused and harmless. The captured parameters stay final, which the anonymous class needs. In the ad method, the local named screen sits beside a float named density that is distinct from dm.density elsewhere, so there is no collision there. The other new names, widthDp, widthPixels and heightPixels, may match fields or locals elsewhere in the class. I still need to check the rest of the file for any widthPixels, screen or text fields that a local would now shadow. In the sizing code, dm.widthPixels is a field access and does not conflict with the ad code's local widthPixels, but a careless reader could confuse the two. Every rename is private to its method, so no callers outside this class need to change. I should still confirm that both listener factories' call sites pass arguments by position, which they must in Java.

Nothing observable changes, so the checks are regression checks. A test or manual pass should confirm three things. First, a 360 dp-wide screen still chooses the small size and the 320×50 banner with code 15. Second, widths just above 468 and 728 choose MEDIUM and LARGE. Third, the banner's pixel size still rounds, for example 320 at density 1.33 giving 426. Beyond sizing, the previous and next buttons should still set the quote text, background colour and matching text colour on the correct views, and the share dialog should still offer its two items.